The user's IM token is not kept when the user is saved to preferences. After a restart, the loaded user has an ID and IM user ID but no token. Callers then cannot reconnect to IM without logging in again. The token should be saved with the other user fields and restored when the user is loaded.

Right now the save path in UserPrefs writes the user ID, the IM user ID, the visitor flag, the platform ID, the account name and other fields through the editor. The load path reads the same keys back into a fresh user. The token is written nowhere, so it exists only in memory and is lost once the process ends. I'll store it under its own key next to the IM user ID, using the same "gxcoreframework_" naming. On load it should default to an empty string, like the IDs, so a user stored before this change still loads cleanly with an empty token rather than null.

The key string has to be the same in both places, so the save and load lines should sit next to each other. The user model probably already has getToken and setToken; I should confirm that. I should also check whatever code clears the user on logout, so the token gets cleared there too.

A test should save a user with a token and load it back, and check the token survives the round trip. It should also load from prefs that were written without the token key and check the result is an empty token.